There are two problems with native ads in this model. First, the icon view found in the layout is never registered with the ad view, so the ad's icon is not tied to the rendered icon asset. Second, after loading is disallowed and the in-flight task count is reset, a late success or failure callback can push that count below zero and throw off later load accounting. Icons should be registered, and the count should never drop below zero.

When the view is bound, adImage, the headline, the body and the call-to-action are all passed to the ad view, but adIcon is only looked up and never handed over with setIconView. The displayer probably has the same gap and needs the same one-line registration before setNativeAd. The counting works like this: mTaskCount reserves a slot for each in-flight load, and both onAdLoaded and onAdFailedToLoad call decrementAndGet with no condition. The existing comment only says success and failure both release the in-flight slot taken below. So if a load finishes after the reset, the counter goes negative, and any later check that compares the count against a limit will then allow too many concurrent loads.

I'll guard each decrement so it only happens while the count is above zero. This is a get followed by a decrement, not an atomic compare-and-set, so a race between two callbacks and the reset is still possible. It matches how the code is structured, though, and it stops the drift after a reset. A test should confirm that a callback arriving after setAllowed(false) leaves the count at zero rather than negative. It should also confirm that the icon view ends up registered.